The global settings holder exists as two classes, one under cn.alvovia.app and one under cn.alvovia.common, and several fields have vague or inconsistent names. Settings end up split and hard to follow. One AppConfig is wanted, with clearer field names that every caller uses.

Right now RegisterPresenter imports AppConfig from cn.alvovia.app. During login it stores the phone number in AppConfig.phone, then the password. The encrypting path stores it only after userStore.login returns non-null. The other path stores both before the call. Other classes pull AppConfig from cn.alvovia.common, so the static state may live in two places. Moving everything to one class under cn.alvovia.config fixes that. The phone field there is named mobile, so these two assignments become AppConfig.mobile = phone. I leave the assignment order and the encryption difference between the two paths as they are, because changing them is a separate behavioural question.

Every other caller needs the same import switch and the field renames it uses: listState, userId, employeesChanged, employeeChanged and queueList each get a new name. The AddGroupMemberTask call that passes serverUrl now passes teamId, and that needs a careful look. A test should confirm that after registration login, AppConfig.mobile and password hold the expected values in both paths.